The widget example builds its "main app" background by writing a blank 400×300 bitmap to a temporary PNG. When the example shows the widget, the background gives nothing visible to look at, and each run leaves a stray temp file behind. The example should use a real picture, so the skin change can actually be seen.

Right now the example's setup calls Bitmap.createBitmap with ARGB_8888, compresses it to PNG in a File.createTempFile, and hands that path to MainAppStandIn.background. An untouched ARGB_8888 bitmap is fully transparent, so once the widget's background is set from it, the example shows no visible difference. The temp file is also never deleted. Meanwhile the provider is moving to partial updates merged into the views the system holds. That is exactly when I want to watch, in the example, whether the background survives later redraws, and an empty image hides that.

The simplest fix is to point MainAppStandIn.background at an existing image in the project, src/main/res/mipmap/fog.png, instead of generating one. That removes the Bitmap, File and FileOutputStream imports and the try-with-resources block. The path is relative, so it probably only resolves when the example runs from the module directory, as Gradle unit tests usually do. If that file is moved or renamed, the example would break. The loading code path stays the same, because the value is still a file path.